When a postJson request fails, the caller never learns why: the error listener does nothing with the error. A failed call should reach the caller under its tag with a readable message, preferably the server's own explanation, so screens can show it.

Right now JsonErrorListener only carries the requester and the per-call tag. It implements an interface with an unclear name, c.a.b.s.a_2, and has no error handling, so failures go nowhere. I want it to implement Volley's Response.ErrorListener directly. Its onErrorResponse should pass a string to requester.preferences.onStringResult with the same tag. I'm changing JsonResponseListener the same way: it will implement Response.Listener and forward to onJsonResult. Both will then route through the same preferences object.

To build the message, I prefer the "message" field from the server's JSON reply. If that isn't there, I fall back to the error's own getMessage(), and to the error's class simple name when that is null. Several things can fail. There may be no networkResponse, as with timeouts. The body may not be JSON, or may lack a "message" key. I'll catch any exception from the parse and keep the fallback rather than checking each case separately. Tests should cover three cases: a body with a message, a non-JSON body, and a null networkResponse.